Several checkout and product view models declare their observable state with an unclear generic holder type, `hz3`, and publish values through single-letter methods such as `m`. In the payment screen's view model this covers every field, from the pay response to the popup and register result. A reader cannot tell what these types and calls do or how they behave on which thread. I want these view models to use the standard AndroidX lifecycle observable types and their named publishing methods, so the code is readable and maintainable. Observers must see the same values as before.

`OtherPaymentViewModel` exposes about twenty observable fields, all built with `hz3<T>()`. They run from `discountMessage` and `payResponse` through `popUp`, `paymentTypes` and `registerResult`, and end with the private `shoppingCart`. Every publish goes through `.m(value)`. That happens inside `call { }` callbacks, inside `launchAsync` blocks, and inside `when (response.status)` success branches. Fragments observe these fields, so whatever `hz3` is, it probably behaves like a mutable LiveData. What `m` means cannot be read from its name, though. In a sibling view model the same holder also has a `p` method. It is used from plain synchronous code, so `m` is probably the post-from-any-thread variant and `p` the immediate main-thread setter.

The need is readability, not a behaviour fix. The type and method names hide what the code does. Someone reading `popUp.m(it)` cannot tell whether it delivers now or later, or whether it is safe off the main thread. Using `androidx.lifecycle.MutableLiveData` directly makes the contract plain and removes the dependency on the unclear type.

For this file I would map every `.m(...)` to `postValue(...)`, not `setValue`. Most of these writes happen inside `launchAsync` coroutines and `call` callbacks. I cannot be sure they run on the main thread. `setValue` throws off the main thread, while `postValue` works from any thread, so it is the conservative match for the existing behaviour. Choosing `setValue` throughout to make delivery immediate would risk crashes where a callback runs on a background dispatcher. In the sibling class where `p` is used from synchronous code, `setValue` is the right mapping. The fields keep their names and generic types, and `invoiceEvent` stays a `var`. That way no observer in the fragments needs to change, since they already observe LiveData. I add the `MutableLiveData` import next to the existing `LiveData` one.

One edge case is worth keeping in mind. `postValue` coalesces: if two posts to the same field happen before the main thread drains, only the last one reaches observers. Here most methods post once per field per call. `discountMessage` is posted next to `shoppingCart` or `payInfo`, but those are separate LiveData objects, so each still delivers. `registerResult` is written by two different methods with a `true` or `false` marker. If both could fire very close together, only the later pair might reach observers. I assume that matches current behaviour if `m` already posts, but I will keep it in mind. Nullable payloads such as `response.data` in `payResponse` and `externalPaymentInfo` go through `postValue` unchanged.

The same conversion has to happen across the other view models using the holder. `ClapProductDetailViewModel`'s backing fields, `DiscountViewModel`, `ProductCommentViewModel` and the canvas view model all need it, and the `p` calls there become `setValue`. In `ProductCommentViewModel` the job check `m0()` should become `isCompleted`, and its comment should be reworded so it no longer mentions the old name. After that, `hz3` probably has no remaining callers, but I still need to search the project before deciding whether it can go.

A test should check that each success path publishes the expected value to its LiveData. Examples are `loadPaymentTypes` setting `paymentTypes` and `updateCardRegistration` setting `registerResult` to the order token with `false`. It should also check that failure paths publish nothing and call `showError` instead. Running with an instant task executor rule makes `postValue` deliver synchronously, so the assertions are deterministic. A further case should cover `payWithPaymentType` emitting `popUp` and returning early when a popup exists, without emitting `invoiceEvent`.